FileExtensionFilter names its parameters with a "param" prefix (paramExtension, paramDir, paramName, paramFile), and the Javadoc repeats those names. This clashes with the plain naming used elsewhere in the codebase, which is being tidied in the same spirit. The parameters and their Javadoc should use plain names, and the filter's behaviour must not change at all.

Today the constructor stores paramExtension into the extension field. accept(File, String) returns false for a null name and true only when the name ends with extension. accept(File) returns false for null, true for any directory, and otherwise delegates using the parent file and file name. The only issue is naming. I'll rename the parameters to extension, dir, name and file, and update the @param tags and the <tt>file</tt> mention in the Javadoc to match.

Renaming the constructor parameter to extension shadows the field, so the assignment has to become this.extension = extension. Without that it would assign the parameter to itself and leave the field unset, which would break endsWith. Inside the accept methods, extension still refers to the field because neither method has a parameter by that name. The logic stays as it is. I'm not collapsing the if/else chains into single return expressions, so the change remains a pure rename. A test should check that the extension given to the constructor is the one actually used for matching, including null inputs and directories.